The goods screen can crash while loading a shop's goods. This happens when the server returns an empty goods class list, or when a load finishes before the list's adapter exists. In either case the screen should show the empty state, or simply stay as it is, and not crash. A shop with no goods is a normal case.

In the result callback, the success path clears goodsList only when getGoodsclass_list() is non-empty. It then always calls get(0).getThird() on that list. An empty or null class list therefore throws from get(0) on the callback thread. After that, both runOnUiThread blocks call rightAdapter.setEmptyView and notifyDataSetChanged without checking rightAdapter. The earlier block runs when the list is cleared on a failed or empty result. If the callback fires before the adapter is built, or after it has gone away, that is a null dereference. I'm not certain from here when rightAdapter gets assigned, but the callback is asynchronous, so I'll treat null as possible.

I'll wrap the addAll in the same CollectionUtils.isNotEmpty check that the clear already uses. That skips the addAll, but the clear is skipped too, so goodsList keeps any items from a previous load, the loop resets their counts, and the UI block shows emptyView only if goodsList was already empty. In both UI runnables I'll return early when rightAdapter is null. I'm not going to create the adapter lazily there, because doing so would spread setup code into a callback. A test should send a response with an empty goodsclass_list and check that emptyView is set without an exception. A second test should deliver a result with no adapter and check that nothing crashes.